Every call to FontCache.instance() or getFont(FontData) currently throws UnsupportedOperationException ("issue 5"), so no view that needs a derived font can be drawn. The cache should hand out one shared instance and give back the same display font each time for equal font data.

Right now both methods of FontCache are stubs that throw with the "issue 5" message. The class comment already says what is wanted: display fonts made once per font data. Any caller that asks for a font fails outright. So I need a single shared instance, held in a static final field so instance() simply returns it. Inside it I keep a HashMap from FontData to Font, and getFont fills it through computeIfAbsent with a new Font on Display.getCurrent(). FontData defines equality, so equal data should find the cached entry. Keeping one font per data matters because SWT fonts are OS resources, and making a fresh Font on every call would leak them.

There are edge cases. Display.getCurrent() is null off the UI thread, so this must only be called from the UI thread, and the HashMap is not synchronized for the same reason. Nothing ever disposes the cached fonts. That is acceptable for fonts that live as long as the display, but it probably deserves a look later. A test should check that instance() returns the same object every time, and that two equal FontData values give the identical Font.